The info screen's status source and its refresh runnable sit under androidx packages, with names like m0_2, h_2, M() and K(). Nobody can tell what they do. They should live with the player's own code and have names that say what they are.

InfoScreenDialogFragment keeps a statusSource of type androidx.appcompat.app.m0_2 and fills infoText and errorText from its M() and K() methods. Its updateRunnable is an androidx.activity.h_2 built with action 12. These types are project code placed in a library's package, and their names hide their purpose. m0_2 builds the status and error texts and loads the required files, so it belongs in uk.org.galrivio.xmds as ContentManager, with getStatusText() and getErrorText(). h_2 only serves the dialog and the Player, so it moves into the dialogs package as RefreshRunnable.

The dispatch on action 12 or 13 stays exactly as it is. I rename the types and leave behaviour alone, rather than splitting the runnable, so the change stays a pure rename. Player's field, its constructor call and its imports have to follow. MenuTest's assertion that compares the dialog's infoText with the status text also needs the new method name. That test should still pass unchanged in meaning.